The test aSplashClosedBeforeTheServerAnswersOpensNothing in StartTest sets the tutorial flag, stores the config endpoint and builds the splash activity by hand. Other tests already get that setup from the shared test helper. This copy can drift from the helper. The test should use the same splash setup as the rest of the suite, so all tests open the splash the same way.

The shared helper startSplash already does three things. It marks TUTORIAL_SHOWN in the "Tutorial" preferences, stores the server's configuration URL under CONFIG_ENDPOINT through DataProcessor, and builds and sets up SplashActivity. This test needs the same setup, but it also has to pause, stop and destroy the activity before the server answers. The helper returns Unit and throws the ActivityController away, so the test can't reach the activity to close it. That is the only reason the test copies the setup.

I'll make startSplash return the ActivityController<SplashActivity> from setup(). The test then chains pause().stop().destroy() on the result. Tests that call the helper and ignore the result still compile. I can drop the Context import here if nothing else in the file uses it, and I import startSplash. The test keeps its job: after the splash is destroyed, it idles the main looper for up to 2 seconds and checks that nothing opens.